The secret-info check when saving tracking records in TrackUtils is broken. Each permission call passes a fully qualified type name, com.dalvedor.module.sdk.domain.model.HouseType, to HouseType.valueOf where a value belongs, so the code does not compile and permissions are not judged per record. Each tracking item should be checked against its own house type, for both house and demand businesses.

Inside the tracking.forEach loop, the code decides whether to call savePrivate for each item. When businessType is 0, it uses DalvedorPermission.hasPermission with ViewHouseLogSecretInfo and pkUserOwner. Otherwise it uses hasDemandPermission with ViewDemandLogSecretInfo and saves the item privately only if neither pkUserOwner nor pkCollaborator has permission. In all three calls, the argument to HouseType.valueOf is the type reference com.dalvedor.module.sdk.domain.model.HouseType and not a value. That is not a valid expression, and it ignores the item entirely. The house type belongs on each tracking record, so the correct source is item.HouseType.

I am keeping the owner/collaborator logic and the businessType branch as they are. I am only replacing the argument in all three calls. The property name item.HouseType, with its capital letter, is odd, and I still need to check that it exists on the tracking model and has the type valueOf expects. I also need to see how valueOf handles a null or unknown value. A test should confirm that items with different house types get different savePrivate outcomes for the same user. For demand records, it should confirm that a record stays non-private when only the collaborator has permission.